PackageHelper's public methods carry odd "2" suffixes (isInstantApp2, getApplicationInfo2, getApplicationLabel2, getPackageInfo2) that say nothing about what they do. The instant-app check in particular hides that it answers about the calling app, not always this one. Callers need clear names: plain package-manager names for the lookups, and a name for the instant-app check that says it is about the caller.

PackageHelper wraps package-manager lookups and an instant-app check. The check has two paths. When Binder.getCallingUid() equals this process's uid, it answers for this app and caches the result per application context in InstantAppsCache. Otherwise it asks about the calling app, and below API 26 it returns false. The name isInstantApp2 hides that split. The method body also declares a local context that only copies this.context, and a booleanValue that is set in both cache branches and returned after the synchronized block. I rename the method to isCallerInstantApp and return from inside each branch. The cached-hit and fresh-lookup results stay the same, and returning from within synchronized still releases the lock. The lookup wrappers drop their suffix, becoming getApplicationInfo, getApplicationLabel and getPackageInfo, which match the PackageManager methods they forward to.

Any other callers of the old names need updating. I still need to check the project for them. The test only needs the new names, and its assertions stay as they are. For this app's own uid, the first call returns false and stores the application context as cachedContext. Forcing cachedResult to true must then flip the answer, which shows the cache is read. The lookups return the manifest label, the package name and the "1.0" version, and an unknown package throws NameNotFoundException. For other calling uids, one that is marked instant gives true and one that is not gives false.